MoviesFragment's view binding class is hard to read and maintain. It calls the ButterKnife helper as butterknife.a.c_2.b, whose meaning is unclear, and it overrides the Unbinder method under the name a(). It should use the library's real helper and method names so the class is readable and matches the Unbinder contract, and it should bind and clear exactly as it does today.

Today the MoviesFragment_ViewBinding constructor fills mMoviesRV, radioGroup and searchView with fully qualified calls to butterknife.a.c_2.b. Each call passes the source view, an id, a field description and the expected type. The unbind method is overridden as a(). Those names say nothing. If Unbinder declares unbind(), an override named a() probably does not line up with it. I'll call Utils.findRequiredViewAsType from butterknife.internal.Utils, imported once, because the argument shape (source, id, description, class) matches the required-and-typed lookup. I'll rename a() to unbind().

The other binders move to the same names: OnDemandFragment_ViewBinding and SplashScreen_ViewBinding switch to Utils, and the SeriesAdapter view holder, which already calls Utils, swaps Utils.b for Utils.findRequiredViewAsType. Callers of the old a() still need a look. A test should bind MoviesFragment against its layout and check all three fields are set. It should also call unbind() twice and expect the second call to throw IllegalStateException("Bindings already cleared.").